The server's calendar data version is checked, and newer data downloaded, in separate ad-hoc ways from the splash screen and from the settings' sync. Both should start the one background version check so only one runs at a time. The settings sync should wait for that check and report its failure.

CheckCalendarDataVersionWorker already does the version check and the download, and it has an empty companion object. Nothing gives callers one agreed way to enqueue it, though. CalendarDataManager.syncCalendar calls downloadVersion directly, and the splash path runs only SplashCheckCoroutine. I want a single entry point on the worker's companion: a schedule function that enqueues a OneTimeWorkRequest as unique work, plus the unique name so a caller can watch its state. I use ExistingWorkPolicy.KEEP, so a second start while a check is already pending reuses that check instead of piling on another download. REPLACE would cancel a check that is partway through.

The other callers change too. Splash schedules the check after its own check. syncCalendar enqueues the worker, then polls getWorkInfosForUniqueWork until the state is finished. It returns early if no info exists and throws ServerConnectionException on FAILED.

A test should pin down three things. Two back-to-back calls to schedule leave only one run active. syncCalendar returns on success and throws when the worker fails.